Invoice code in several places decides whether a line is a tax line by comparing its line type to a bare literal 18. The magic number is repeated and unexplained, which makes it easy to get wrong. The tax line type should come from one shared, named definition.

In InvoiceHeaderCreator.saveHeaderAndLines the header total is summed over every invoice line. A line is skipped only if it has a non-null line type whose getType() equals 18. The same literal shows up in InvoiceManualMaintenance, CreditInvoiceService and SpecialOrderMaintenance, each meaning "tax line". I want all of them to point at one constant, TAX_LINE_TYPE, on InvoiceLineTaxes in obvatia.bl.invgen.line. That class is probably the natural home for tax-line logic. A private constant in each class would still leave the value in four places to drift apart.

This has to be a pure rename with no change in behaviour. The null-type guard stays as it is, so lines without a type are still counted toward the total. Each of the other files needs the same swap, and CreditInvoiceService and SpecialOrderMaintenance also need the import. A test should check that the total still leaves out tax-type lines and still counts untyped lines.